In TimePickerActivity, the local date-format variables have misleading names. In setTv_date_detail, a formatter for "MM-dd yyyy" is called simpleDateFormatHM, which suggests hours and minutes. In getProgressByTime, the "HH:mm" formatter and its output are called simpleDateFormathh and hh. This makes the code hard to read and easy to misuse. Please rename these locals so each name matches what it holds. The format patterns, displayed text and progress values must all stay exactly as they are now.

In setTv_date_detail I build a SimpleDateFormat with the pattern "MM-dd yyyy" and use it to format the start or end date into tv_date_detail. Its name, simpleDateFormatHM, reads as "hour-minute", but it formats month, day and year. In getProgressByTime the "HH:mm" formatter is called simpleDateFormathh and its string output is hh. That string holds both hour and minute, yet later code slices it with substring(0, 2) for the hour and substring(3, 5) for the minute. Names like these can lead someone to reuse the wrong formatter or misread the substrings.

I'll rename only local variables. The date formatter becomes simpleDateFormatMDY. The name simpleDateFormatHM then becomes free for the real "HH:mm" formatter in getProgressByTime, and its result becomes hourMinute. Both formatters stay method-local, so every use sits in the same method and there is nothing to update elsewhere. I'm leaving the rest of the logic untouched on purpose, even the parts that look odd: the unused mWay locals, the early return when getmEndDateBean() is null, and the "earlier than 8 returns 8" rule. Changing any of them would turn a cleanup into a behaviour change. The mm and mmm names are also vague, but they aren't misleading, so I'll leave them.

The patterns, the substring bounds and the arithmetic all stay the same, so behaviour should be identical. It would still help to have a test on getProgressByTime that pins the current results. A time before 08:00 returns 8. A time like 09:30 returns 9 plus (30*10/6)/100, which is 9.5. A time like 08:59 gives 8 plus 98/100, because of integer division. The test should also confirm that the date detail text keeps the "MM-dd yyyy" form.